The expert forum screen no longer builds against the current project. Its calls to the message list adapter, the important-alert helper and the adapter's list refresh use parameter names and list types that those helpers no longer accept. Scanning a document from the attachment sheet is also broken. The scanner hands back the path of the PDF it produced, but the screen waits for a different kind of result and then sends the user to pick images again. Wanted: the screen compiles again, and a finished scan is attached to the forum message straight away.

Right now the activity builds ExpertForumMessageAdapter with named arguments activity, messages and forum. It calls show_important_alert with activity, email, message and buttonText. The message fetch passes Gson's read-only List straight into adapter.changeList. These no longer match the helpers. The adapter now takes context, list and expertForum, and its changeList wants a MutableList. The alert helper takes context, drawable, heading, description and button. I'll rename the arguments to match and pass messages.toMutableList(), so the adapter gets its own copy and not the list Gson returned. Other screens need the same kind of fix, toMutableList, filterNotNull or both, depending on what each adapter expects. This file only needs the mutable copy, because its TypeToken already declares non-null ExpertForumMessage elements.

The scanner callback is the real behaviour bug. The current code continues only when result.data?.data is non-null, then calls selectPdfScanner, which asks the user to choose the images that become the PDF. The scanner probably returns the file location as a "path" string extra, not as a data URI, so that check doesn't match what comes back. I'll test getStringExtra("path") and hand the whole result to ExpertForumOnCreate10Result(this), which attaches the scanned file. That handler needs the activity's binding and TAG, so both lose their private modifier. I'd rather not move the attach logic back into the lambda, because the handler keeps onCreate smaller. I still need to check that selectPdfScanner has no other callers before deciding whether it stays.

Tests should pin down three things. A scanner result with a "path" extra ends with the attachment set and shown. A result without it, such as a cancelled scan, changes nothing. A successful message fetch replaces the adapter's contents and scrolls to the last item. The alert should still show the heading, description and button text from the app settings.